The privacy page tests repeat the same setup twice. One test checks that the weather privacy statement loads with the country and content tag in its URL. A separate test then starts the same activity again, with a mock server, routing and a connectivity broadcast, only to check that following an outside link opens the browser and leaves the web view on the statement page. That duplicated setup makes the tests slower and harder to maintain. The link check should run as a continuation of the existing statement-loading test.

The test that ends with the country=CN and contenttag=priweb assertions already has a running PrivacyStatementActivity, a WebView, and the loaded statement URL stored in `url`. The next test, linkToAnotherSiteOnPrivacyPageOpensInBrowser, builds all of that again. It creates a new MockWebServer, enqueues a versionInfo response, calls routeHttpToServer, starts the activity with page index 1, sends the connectivity broadcast, and waits until the web view has a last loaded URL. Only after that does it do its real work. It builds a WebResourceRequest proxy for an outside link, passes it to the client's shouldOverrideUrlLoading, and checks two things: that the last loaded URL has not changed, and that an ACTION_VIEW intent for the link was started.

I'm merging the link check into the end of the earlier test. The earlier test probably starts the activity with the same page index, but that still needs a look. Once merged, the separate `statement` variable is no longer needed, because `url` already holds the loaded statement URL. The assertion that the web view stays on the statement page now compares against `url`. I'm renaming the proxy to linkRequest, probably because the earlier test body already has a variable called request, which would clash.

The merged test must still pin down both behaviours. The WebView's last loaded URL must stay equal to the statement URL after the override call, and CalendarSeed.nextStartedActivity must return a VIEW intent whose data is the link. One thing to check afterwards is whether removing this test leaves any imports or helpers unused. WebResourceRequest and Uri are still used by the merged code.